The search result page's content view is being extended to behave like a full page: it wants to hand its web view the presenter's helpers for text selection, downloads, picture viewing and back/forward history, and to ask it for the selection, the hit-test result, the original URL, the previous page's URL and a JS API manager. The wrapper it uses offers none of these calls today, so this wiring cannot be done. The wrapper should accept and answer all of them, behaving sensibly on the system web view and after the wrapper is destroyed.

Today the wrapper is a FrameLayout around a system web view (getHitTestResult hands back an android.webkit.WebView.HitTestResult). It keeps an id, a destroyed flag and a page-state listener, and it already has its own getUrl, evaluateJavascript, sendEvent and addJavascriptInterface. The content view for search results now implements Contract.View, takes a presenter and a WebViewCallback, and passes in objects typed against the com.uc.webview interfaces, such as the WebDownloadListenerImpl download listener and an IBackForwardListListener. The wrapper has nowhere to put any of these, and that is the gap.

I plan to adapt those interfaces onto the system web view rather than change the callers. The uc DownloadListener's onDownloadStart has the same parameters as the system one, so a method reference is enough, and passing null clears the listener. The system view raises no selection events and exposes no selected text. So I store the TextSelectionClient and return an empty string from getSelection, and expandSelection does nothing. Building selection out of injected script would be a much larger job. The picture-view and back/forward listeners are stored as well. Whether anything should eventually call them still needs a look. The system view cannot drop forward history either, so pruneForwardHistory is an explicit no-op, and its comment says so instead of pretending.

The JS API manager is created lazily, once per wrapper, through JsSdkManager with this wrapper's id. Its IJsApiInterface sends each reply back as script built by JavascriptInjection.callbackScript. It ignores the port and JSRoute, which mean nothing on the system view. Bridge injection evaluates the bridge script, and events and interface registration go to the wrapper's own sendEvent and addJavascriptInterface. The meaning of the trailing false argument is unclear from here, and I'll confirm it against JsSdkManager. I also need to check that callbackScript and getBridgeScript exist with those signatures. The content view, its presenter helpers and the compass wrapper are changing at the same time.

Edge cases: after destroy, getOriginalUrl and getBackUrl return null and loadUrl with headers does nothing, following the wrapper's existing guard. getBackUrl reads copyBackForwardList and returns null when the current index minus one is below zero, which covers an empty list and a single entry. The calls that only forward, getHitTestResult and setDownloadListener, carry no destroyed check. Something for callers to keep in mind.

A test should check that getBackUrl returns null for zero or one entries and the earlier URL with two. It should check that the null-after-destroy behaviour holds for getOriginalUrl and getBackUrl, and that getJsApiManager returns the same instance on repeated calls. It should confirm that sendCallback evaluates the callback script for the given sid, status and data, that getSelection is empty, and that setting a null download listener clears the underlying one.